On the market details page, the alert and favorite buttons show only an icon. Right now the icon is a placeholder square that shows state only by its colour. Each button should also show its word, "Alert" and "Favorite", beside the icon so users can tell what it does.

Today MarketDetailsFragment builds alertButton and favoriteButton as FrameLayouts that hold only an ImageView each, alertIcon and favoriteIcon. The icon is a placeholder square whose colour shows its state. Nothing names the button, so neither button tells the user what it is for. The fix is to give each FrameLayout a TextView child carrying the string resource, R.string.Alert or R.string.Favorite. The TextView gets a start padding of 32dp, converted with the display density, so its word sits beside the icon and not over it inside the FrameLayout. A small local helper builds both labels the same way. I use setPaddingRelative so the offset follows layout direction. I use a string resource rather than a literal so the word can be translated. I need to import the app's R, and both string keys must probably exist in the resources.

The icons stay first in each button, and click handling on the FrameLayout is untouched. The test should open the details page and collect, for each button, the visible TextView children's text. It expects exactly ["Alert"] and ["Favorite"]. The existing favorite-icon and click assertions should still pass after that.